The notification scheduling method names its delay parameter `unixtime`, but the value is actually a delay in seconds from now, not an absolute timestamp. The name misleads callers and readers. The parameter should be named for what it really holds, and the method's behaviour should stay exactly as it is.

Right now `sendNotification` takes a `unixtime` argument. It starts a Calendar at the current time and calls `calendar.add(Calendar.SECOND, unixtime)`, so the value is plainly a relative offset. A comment even has to explain that `unixtime` is a delay and not an absolute time, with 3600 meaning one hour later. That comment only exists to correct the name. I'd rather fix the name than keep explaining it. Renaming it to `delaySeconds` states the unit and the meaning together. I'm keeping the comment but rewording it so it no longer points at the old identifier.

This is a rename only. The parameter type stays `int`, its position and the other arguments are unchanged, and the Calendar arithmetic is identical. Anything calling the method from the Unity side by position keeps working. Java parameter names are not part of the method signature, so reflection-based lookup by name and argument types should be unaffected, though the callers are probably worth a quick look. A test only needs to confirm that passing 3600 still schedules the alarm one hour from now.